The language screen starts its background language loading through the project's own launch wrapper (`unnamed.Dispatchers`) and dispatcher holder. The same job is done by the standard kotlinx.coroutines API, which other screens are moving to as well. The loading should go through the standard launch call on the IO dispatcher, with behaviour unchanged. That removes a layer of helpers that are hard to follow.

Today LanguageActivity starts its language loading by calling `Dispatchers.launch` from the unnamed package. It passes the lifecycle scope, `DispatcherProvider.io`, a new `LanguageLoader`, and a trailing `2`. That `2` is unclear, but it is probably a default-arguments mask standing for the omitted start parameter. I want the standard `BuildersKt.launch` in its place, given the lifecycle scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and the same loader. The loader still runs off the main thread and is still cancelled with the activity. The comment about cancellation on destroy and results going to an attached adapter stays accurate.

The imports swap the unnamed `Dispatchers` and `DispatcherProvider` for the kotlinx ones. One point needs care: the name `Dispatchers` now refers to the kotlinx class, so no lingering use of the old wrapper can resolve silently. MediaActivity, MainActivity and MainActivityCallback get the same treatment. Whether the old wrapper classes can then be deleted needs a look across the project. A test should confirm that languages still populate the adapter, and that the job is cancelled when the activity is destroyed.